In the MTN bundle screen, and in the matching click handlers on the other operator and manage screens, every local Intent that opens a bundle detail activity is named `mum`. The name says nothing about what the variable holds, and it makes these handlers harder to read. Each Intent should get a plain, descriptive name across all of these screens. Navigation must not change at all: every group and child position should still open exactly the same activity it opens today. The click listener should also keep returning false.

In this file the child-click listener is one long if/else-if chain keyed on `groupPosition` and `childPosition`. Group 0 is internet, with children 0 through 4 going to `mtn_internet_night`, `mtn_internet_daily`, `mtn_internet_week`, `mtn_internet_month` and `mtn_internet_fc`. Group 1 is calls, with week and month. Group 2 is the massage bundles: daily, week and month. Group 3 child 0 is the daily mixed package. Each branch builds an Intent from `getApplicationContext()` and the target class, stores it in a local called `mum`, and passes it to `startActivity`. After the chain, the listener returns false.

Nothing is broken at runtime. The problem is readability. `mum` is an unclear name for an Intent, and the same pattern is repeated in every branch. The salam, roshan and manage screens copy it too, so anyone reading these handlers has to work out the name each time. I'll rename the local to `intent` in each branch. Each declaration lives inside its own branch block, so the name never clashes with another local. The class import is `Intent` with a capital letter, so `intent` doesn't shadow it.

The code does suggest a bigger refactor. I could put a lookup table from position pairs to activity classes and use a single `startActivity` call. I could also pull out a helper that takes a class. I'm leaving both aside on purpose. A table would change how unmatched positions behave, and it would mix a naming cleanup with a structural one. The nearby comments already tie the order of the branches to the order in getData. A rename keeps each branch exactly where it is and keeps the change easy to review. The odd class names such as `mtn_massage_*` and `salam_voiccall_monthly` stay as they are. Renaming activity classes would also mean touching the manifest, and that is a separate job.

This has to be consistent. The same rename goes into the listeners of `activity_salam`, `activity_roshan` and `activity_manage`, and into any other screen that still uses `mum`. I'll search the project for the name to catch the rest. In `activity_manage` only the branches that launch activities use the variable. The dialog and permission branches are not touched. Edge cases are few. Positions that don't match any branch still start nothing. The return value stays false, which leaves the click unconsumed.

A test should pin down behaviour, not names. For each group and child pair handled on the MTN screen, a click should start an Intent whose component is the expected class, for example 0/4 giving `mtn_internet_fc` and 3/0 giving `mtn_mixpackage_daily`. An unhandled pair, such as 3/1, should start nothing. The listener should return false in every case. A Robolectric-style check of the next started activity would probably cover this.